The Wi-Fi attendance time-setting screen still relies on an older attendance-time helper, while the neighbouring attendance screens are moving to the shared date utility. It also reads the returned attendance-time id from the server reply's list without typing it. The screen should build on the same seconds-of-day conversion as its sibling screens and keep compiling against the reply's list. The check-in and check-out hour and minute it shows, and the id it stores, must stay the same.

When attendTimeData exists, the screen turns its startTime and endTime into Calendars with AttendTimeUtil.toCalendar. It then forces each Calendar to GMT+08:00 and reads HOUR_OF_DAY and MINUTE to seed the check-in and check-out pickers. The view screen and the history screen are switching to DateUtil for the same job. The confirm handler writes the pickers back with DateUtil.toSecondOfDay. Keeping this screen on the old helper leaves two conversions for one value, so a mismatch between them could shift the displayed times. I'll use DateUtil.fromSecondOfDay here, the inverse of toSecondOfDay, so reading and writing go through one utility.

I'll keep the setTimeZone call after each conversion. Setting the zone makes the Calendar recompute its fields, so the hour and minute read back as GMT+8 wall-clock values whatever zone the device uses. Removing that call would change what the pickers show.

In the reply callback, vattendtimeid is probably a raw list, like vattendancetimeinfo, which the view screen now casts to AttendanceTimeInfo. Its get(0) then returns an Object that won't assign to breakStart. An explicit Integer cast fixes that, and breakStart probably unboxes it. The null and size() > 0 guard stays, so an empty reply still leaves breakStart unchanged. Other users of AttendTimeUtil still need checking before that helper goes away.

A test should check the round trip: a slot at 09:00–18:00 GMT+8 should seed the pickers with 9:00 and 18:00. A reply carrying an id should update breakStart, and an empty reply should leave it untouched.